The UI tests each spell out their own wait for the main menu. They wait for a ProgressTrackingForm to become the screen, but the timeouts differ from file to file: 5000, 8000 or 10000 ms. ChatWeatherTest also has a private home() helper with the same name as the harness's home(), which does something different because it also navigates. On top of that, it repeats the same wait for the contacts combo box in many places. I want one shared way to wait for the menu that does not navigate, with a single timeout. I also want the contacts wait written once. This makes the tests consistent and less likely to time out on a slow run.

Today ChatWeatherTest has a private home() that waits up to 8000 ms for "the main menu" by checking that AppHarness.screen() is a ProgressTrackingForm. OperatorTest and MoviesTest inline the same check with 5000 ms, and StartTest inlines it with 10000 ms. AppHarness already has a public home(), but it first calls GameBase::showHome on the UI thread and only then waits, for 10000 ms. So two methods named home mean different things. One navigates and waits; the other only waits. Tests that have just pressed back or dismissed a dialog want only the wait, and they should not trigger navigation themselves.

The fix belongs in AppHarness. I'll split its home() so the waiting part becomes a public menu() that waits up to 10000 ms for a ProgressTrackingForm, and home() keeps calling showHome and then calls menu(). Callers of home() behave as before. Every test that only needs to wait can call AppHarness.menu(). That means the private home() in ChatWeatherTest goes away, along with the inline waits in OperatorTest, StartTest and MoviesTest. I prefer this to keeping a private helper in each test class, because that is exactly what let the timeouts drift apart and let the two home names clash.

In ChatWeatherTest, the places that return to the menu after SOFT_RIGHT, FIRE or back all switch to AppHarness.menu(). The effective timeout becomes 10000 ms everywhere. That only loosens the limit; it does not change what is asserted. In f_storedForecastShownWithoutServer the server is stopped only after the menu wait, and that order stays the same.

The combo-box wait is the other duplication. In d_contactsAddRefuseEditDeleteAndKept, e_ and f_, the code waits for AppHarness.find(ComboBox.class, null) to be non-null, always within 5000 ms, but the label alternates between "the contacts" and "the list". I'll fold these into one private contacts() helper that uses "the contacts" and 5000 ms. It sits where the old waitShown() was, just above waitShown. The condition is unchanged, so the only thing that differs is the label in a timeout message.

One edge case: the contacts wait only checks that some ComboBox exists. Right after a Dialog closes, the old screen's combo could in principle still be found. Each call site keeps its current ordering, so behaviour matches what exists today, and I'm not making that check any stricter here. I also need to check that nothing else in these test classes still calls the removed private home(). Once the inline waits are gone, the ProgressTrackingForm imports in the test files may be unused and can probably be dropped.

There's no new behaviour to pin down, since this is a test refactor. What matters is that the existing suites still pass: the ChatWeather flows (forecast storage, contacts add, refuse, edit and delete plus persistence, chat, stored forecast without a server), the Operator SMS flow, the StartTest registration and the Movies subscription paths. All of them should reach the menu through the shared wait. A timeout message that says "the main menu" now points to a single place to adjust if the menu is ever slow to appear.